The actor sprite class has fallen out of step with the classes it depends on. Several members it uses in the sprite sheet, the image lookup, the random helpers, the canvas frame counter and the UI component have been renamed or retyped elsewhere. The class no longer builds against them, and its own behaviour field is named differently from the `state` field that the other actor and sprite classes use. Bring the class back in line so the project compiles and the naming is consistent. The wander, chase, attack and return behaviour and the animation timing must stay exactly as they are.

Today ActorSprite keeps its behaviour in a field called behaviorState. The constructor resets it to 0, and the big switch in the update method drives it through states 0 to 6. updateList forces it to 2. The paint path and the physics path compare it with 2 to pick animation row 3 while attackPause is set. The class also calls ImageRegistry.find for the cached image and GameAssets.randomSigned for the sideways jitter. It reads MainCanvas.tickCounter to advance cycleTick, measures row lengths through getRegion(...).cooldowns, and calls applyAmount on a UiComponent to restore a target's value after the attack pause.

Those names no longer match the classes around this one. Frame tables elsewhere expose their entries as data: EnemyAi wraps its tile index with getTable(state).data.length, and the mount SpriteData wraps with getRegion(state, facing).data.length. Both of those classes call their behaviour field state. My job is to point this class at the current names: getSprite for the image lookup, randomNonZero for the jitter, frameCount for the tick parity, data for the row length and setValue for the restore. I'll rename behaviorState to state so the actor classes read the same way.

I'm choosing a straight rename over keeping behaviorState with an alias, because two fields for one meaning would drift apart. Every read and write of the state has to move together: the constructor, paint, the sway check, updateList, each case in the switch, the position update and the lastMode sync at the end. Missing one would leave a half-renamed state machine. After the rename, lastMode is assigned from state through a byte cast, and imageId now needs a byte cast on getBaseX. That tells me state and getBaseX's return type are probably wider than byte now. I still need to check their declarations. The state values only go up to 6, so that cast can't wrap. For imageId, I should confirm that getBaseX never returns a value above the byte range, or the cached id would silently wrap.

The jitter deserves care. The comment in state 0 says a magnitude of 2 or more drops the main-axis step to 0. So randomNonZero(3) has to produce the same spread that randomSigned(3) did, and I'll verify that in GameAssets. If its range differs, wander movement changes even though the code looks equivalent. The same goes for frameCount: cycleTick should still advance on every second tick, so frameCount needs to increment once per update as tickCounter did.

Other callers may still use the old names. That includes anything that reads behaviorState on an ActorSprite from outside, and other uses of ImageRegistry.find, randomSigned, tickCounter, cooldowns and applyAmount. I'll search the project for each of them. Those are probably covered by the wider rename, but a build will confirm it.

A test should pin down the behaviour rather than the names. updateList should leave the actor in state 2. In state 2 with attackPause set, both the draw and the frame wrap should use row 3. After more than 6 pause ticks, the actor should move to state 4 and the restore amounts should be applied to each non-null target. animFrame should wrap at the current row's data length, and frameTotal should be captured once from row 3. cycleTick should cycle through 0, 1 and 2, stepping only on even frame counts. Finally, the positional leash should still send the actor to state 1 or 3 at the same distances as before.